The WhatsApp and WhatsApp Business voice-note cleanup checks the folder by listing it twice in a row. That is wasteful, and it can misjudge the folder or crash if its contents change between the two reads. The check should read the folder once and act on that single result.

Right now both voice-note branches call dir.list() twice inside one condition: once to test for null, and again to read the length. Each call goes back to the filesystem. If the folder vanishes or becomes unreadable between the two calls, the second call can return null and throw a NullPointerException. Even if that never happens, listing a directory with many voice notes twice is pure waste. The fix is to call dir.list() once, store the result in a local String array, and test that array for null and for being non-empty. The behaviour otherwise stays the same: deleteDir still runs only when there is at least one entry, and the already-clean path is untouched.

I'll give the same treatment to the WhatsApp Business voice branch, since it has the identical pattern. Naming the local children in each block should not clash with anything, because each one lives inside its own if (voice.isChecked()) scope. Other directory checks in this file probably repeat the pattern and still need a look. A test should cover three cases: a missing folder, which should give the clean message with no crash; an empty folder, which should behave the same; and a populated folder, which should be deleted.